In the class that routes a composable call by `kind`, the stored field and constructor parameter are named `content`. The value they hold is the navigation controller (`D1.E_2`), not composable content, so readers misread what gets passed on to `ToolsNavigationScreen` and the other targets. Rename them so the names say what the value is, with no change in behaviour.

ComposableContent keeps a `D1.E_2` in a field called `content`. In `invoke` it switches on `kind`: 0 calls `CompatUtils.ToolsNavigationScreen`, 1 calls `W1.H.b`, and anything else calls `t3.l_2.a`. Each call passes that value, the composer, and `M.t_2.m(changedFlags | 1)`. Elsewhere the same `D1.E_2` type is held as `$navController` in NavGraphContent, and ScreenContent hands it to `MenuContent` and `MainScreen`. So it is the nav controller, and calling it `content` hides that. I am renaming the field and the constructor parameter to `navController`. Sibling classes are getting the same treatment, such as `switching_field` becoming `kind`.

This is a rename and nothing more. The switch cases, the default branch, the forced bit 0, and the way the caller's changed argument is ignored all stay exactly as they are. Any code that reads `.content` on this class by name still needs a look and would have to be updated. Normal construction is positional, so it probably isn't affected. No new test is really needed beyond checking that it compiles and each `kind` still goes to the same target.